The list's loading footer runs on a custom popup-based adapter that does not follow the paging library's load states. That leaves the spinner out of step with what is actually loading. The footer should show its progress indicator only while paging reports that items are loading, and hide it in every other state.

At present LoadingItemDelegate extends PopupLayoutAdapter and works with PopupId items. It turns the indicator on only when the item is PopupId.Loading, using setVisible. Paging already reports the real footer state as LoadState, so keeping a separate PopupId model means something has to translate between the two. The cleaner fix is to make the delegate a LoadStateAdapter<RecyclerView.ViewHolder>. Then onCreateViewHolder and onBindViewHolder receive a LoadState directly, and the adapter can be attached to the paging adapter as a footer. Binding should show the progress bar for LoadState.Loading and hide it for NotLoading and Error. I want setVisibleOrGone there so the row takes up no space when it is hidden.

LoadingViewHolder has to expose a progressBar, and ui.setVisibleOrGone needs to exist. The call sites that used the popup adapter probably need rewiring. The constructor's retry callback stays unused for now. A test should check that the bar is visible for Loading and gone for NotLoading and Error.